The binding classes expose the bound view model only as a public field named `viewModel`. Data Binding conventions expect the view model to sit in an `mViewModel` field and be read through a nullable `getViewModel()` accessor. Every binding, including the profile edit fragment, should follow that convention, so callers and generated implementations see one consistent shape.

Right now `FragmentMyProfileEditBinding` holds a `@Bindable public MyProfileEditViewModel viewModel` and declares an abstract `setViewModel`, but offers no getter. Code that wants the current model has to read the field directly, and that breaks with the usual binding pattern of an `mViewModel` field plus a `getViewModel()` accessor. The same mismatch runs through the other binding classes, such as `LayoutEditMyProfileBinding`, the dialog bindings, the news and diary bindings and more. So I'll fix them all in one pass rather than only this class.

I'll rename the field to `mViewModel` and keep it `@Bindable` and public. Then I'll add a `@Nullable` `getViewModel()` that returns it, and leave `setViewModel` abstract. Renaming alone would break any caller that reads `.viewModel`. Those call sites, and the concrete implementations that assign the field inside `setViewModel`, probably still reference the old name and need a look. A test should check that after `setViewModel(x)` the getter returns `x`, and that it returns null when nothing or null was set.